Our callback classes, ActionThunk among them, implement a project-local parameterless callback type with a `run()` method. They also cast their receivers to a local one-argument callback type. Meanwhile, other code such as the composable slot classes already traffics in Kotlin's standard function types. Because of that, thunks built here cannot be passed directly to anything expecting a Kotlin `() -> Any?` or `(T) -> Any?`, and callbacks coming from Kotlin code fail at the casts. We want these thunks to be ordinary Kotlin functions, so they interoperate everywhere without adapters. Their dispatch behaviour must stay exactly as it is.

ActionThunk is a tagged dispatcher. It holds a byte `tag`, a `receiver` and an `argument`. Its single entry point switches on the tag, casts the receiver and argument to whatever that branch expects, performs the action and usually returns `Unit.INSTANCE`. Today it implements the local `Callback0`, and that entry point is `run()`. Several branches call into a `Callback1` receiver: tags 2, 5, 7, 13, 15, 25 and 28, and tag 9 through a `MutableState` value. Tag 27 treats both receiver and argument as `Callback0` and calls `run()` on each.

The trouble is the mismatch with the surrounding code. Elsewhere, values are being handled as `kotlin.jvm.functions.Function0` and `Function1`. For example, `ListItemSlot` already imports `Function0`, though it still casts remembered press actions to `Callback0`. The code that hands ActionThunk its receivers and stores ActionThunk as `onClick`-style lambdas will therefore see Kotlin function types. A cast to `Callback1` on a real Kotlin lambda throws `ClassCastException` at runtime, and an ActionThunk stored where a `Function0` is expected has the same problem in reverse.

I will switch the class itself to implement `Function0` and rename `run()` to `invoke()`, since that is the abstract method `Function0` declares. Every `Callback1` cast becomes `Function1`. In tag 27, both casts become `Function0` and both calls become `invoke()`. The play-then-pause order stays, so pause's effect still ends up in place. I could keep `Callback0` and wrap instances in adapters where Kotlin types are needed, or make `Callback0` extend `Function0`. Adapters add allocations and a second identity for every remembered thunk, though, and they leave the casts inside the branches wrong for lambdas coming in from Kotlin. Going straight to the standard interfaces removes the local types from the calling path entirely.

The change has to be consistent across all the sibling dispatchers, or casts between them break. `KindDispatchAction`, `InvokeWithArgTask` and `DispatchTask11` need the same treatment. `InvokeWithArgTask` also changes its `callback` field and constructor parameter to `Function1`. `ListItemSlot` changes its `labelSelector` field and constructor parameter, and its press-action casts. Any remaining callers that invoke `run()` on these objects, or that still construct them with `Callback1` arguments, need a look across the project. Once nothing references `Callback0` and `Callback1`, those types can probably go.

Edge cases: `Function1.invoke` takes an `Object`, so branch 2 now passes a boxed float from `floatValue2()`. I should check that the receivers there expect a `Float` and not some other wrapper. Tag 9 reads `stateHolder.getValue()` and casts the result. Whatever is stored in that `MutableState` must now be a `Function1`, so the code that writes that state has to agree. Tag 29 and unknown tags still fall through to the last branch, and mismatched receiver and argument pairs still fail at their casts as the comment describes. Other than the interface swap, none of that logic changes.

Tests should build an ActionThunk with a plain Kotlin lambda as receiver for a tag like 5 or 15, call it through a `Function0` reference, and assert that the lambda received the argument and that the result is `Unit`. A tag-27 test with two `Function0` lambdas should record call order and confirm play runs before pause. A tag-2 test should confirm the boxed float value arrives unchanged.